The icon pack code that shows the pack picker, applies or resets a custom icon, and parses a pack's appfilter uses short, meaningless local and parameter names such as `ht`, `mw`, `l`, `ie`, `s1`, `p`, `fxgbz` and `f7aq2agvgc`. This makes the custom-icon flow and the appfilter parsing hard to read and review, and easy to break by mixing up values. I'd like these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, including history recording, reset handling and the order of the back, front and mask images.

The code works, but it is hard to follow. `setCustomIcon` takes an `ItemInfo` called `ht` and an optional `IconItem` called `mw`. It builds an `ItemChangeBatch` named `l` and reads the icon history DAO into `ie`. It pulls the resource entry name out of a `DrawableIcon` into `s`, and it stores the global pack, defaulting to "~none~", in `s1`. Inside the `LaunchItem` and `ShortcutCreateEvent` branches the DAO, the factory, the component key and the loaded rows are called `b1`, `n`, `fxgbz`, `p`, `m`, `fg` and `f7aq2agvgc`. I can't tell why those last ones look the way they do. The appfilter parser does the same thing with `s1`/`s2`/`s3` and `attributeValue`/`attributeValue2`. Because of this, a reader has to trace every value back to where it is assigned just to see that a reset skips the history update and calls `refresh` instead.

The fix is to rename each value after its role: `item`, `iconItem`, `batch`, `iconHistory`, `drawableIcon`, `resourceName`, `globalPack`, `appDao`, `factory`, `componentKey`, `entity`, `shortcutTable`, `packageKey`, `shortcut`, `badgedIcon` and `page`. `scheduleIconLoad`'s `e: AppInfo` becomes `iconPack`, and the unused dialog lambda argument `jks` becomes `dialog`. In the parser, the values read from "iconback", "iconupon" and "iconmask" become `backName`, `frontName` and `maskName`, and the item attributes become `component` and `drawable`. I also considered pulling the two `when` branches out into helper methods, which the code's shape invites. I'm not doing that here, because mixing a restructure with a rename makes it harder to check that nothing changed. This stays a pure rename.

There are a few spots to watch. The positional call `IconPack(context, resources, s, map, backName, frontName, maskName, f)` has to keep the back, front, mask order. A rename that swapped two of them would still compile and silently break rendering. In the parser loop I also need `drawable` and `component` to keep their meanings, so that `map[component] = drawable` still maps the component to the drawable and not the reverse. The name `drawable` is already used in the shortcut branch of `setCustomIcon`, but that is a different function, so the two can't collide.

`insertItem` and `removeItem` are overrides. Renaming their `ht` parameter to `item` is fine at runtime, since both just throw. Kotlin does warn when an override's parameter names differ from the supertype's, though, so I still need to check what `PurchaseModel`'s listener declares. Public methods like `showIconPackPicker`, `resetCustomIcon`, `setCustomIcon` and `scheduleIconLoad` also get new parameter names. Any caller that passes them by name, such as `ht = ...`, would break, so I should search the project for named-argument uses before settling on the names. Positional callers are unaffected.

I'm deliberately leaving some names alone: the dialog builder `mw` in the no-pack dialog, `s` and `f` in the parser, and `i` in the overrides. They're outside this pass, and their meaning is clear enough from local context. Other behaviour stays as it is too: the "~reset~"/"~none~" ordering, the `isSupported` and `isNoneAllowed` conditions, the `cut = false` batch adds, and dispatching the batch after the IO block.

For tests, nothing observable should change. Existing coverage of custom icons and appfilter parsing should pass without edits. If there is no appfilter test, it's worth adding one. It would feed an appfilter containing iconback, iconupon and iconmask plus a few items, including one missing its drawable and one duplicate component. It would then assert that the resulting `IconPack` gets the three image names in the right slots, that the incomplete item is dropped, and that the later duplicate wins. A `setCustomIcon` test with a null `iconItem` should confirm that history is refreshed rather than updated.